Analytics positions recorded for "load more" stories in the phone section news list should continue numbering from the stories already in the list. Today they start from a separately maintained counter that may not match the list. Accurate positions matter for reporting where readers tapped.

When more stories arrive, the adapter adds a "more stories" header if needed and then, for each new item in `added`, appends a `LoadMoreNewsListContentItem`, records its position through `AnalyticsUtility.setLoadMorePosition`, and adds its id to `model.loadMoreIds`. The starting position comes from `model.contentCount`, which this loop also increments. That makes the reported positions depend on a running counter held in the model rather than on what is actually listed. If that counter drifts from the real number of stories, probably after refreshes or repeated loads, the positions drift too.

I would start numbering at `known.size`, the stories already present, and stop incrementing `model.contentCount` here so this loop has no hidden side effect on it. Other readers of `contentCount` still need a look to confirm none relied on this increment. A test should check that the first loaded story gets `known.size`, the following ones count up by one each, and a second load continues correctly from its own `known` list.